When exporting software CD data to a file fails partway, the export stops with an error but the output file is left open, so the file handle leaks and the file may stay locked or half-written. The file should be closed properly even when the export fails.

In `writeToFile`, the `RandomAccessFile` named `raf` is declared inside the try block and closed only at the end of the normal path. If anything throws after it is opened, for example while writing the entries from the `Vector`, control jumps to the catch, which logs and shows the "Unexpected problem" message box. The catch has no way to reach `raf`, so the handle is never released.

I'll hoist the declaration above the try, initialised to null, and assign it where it is opened now. In the catch, I'll close it if it is non-null, inside its own try that swallows exceptions, so a failing close can't hide the error handling that follows. The null check covers failures before the open, such as file selection or the constructor itself throwing. A finally block would also work, but the success path already closes the file. Closing twice would be harmless, since closing an already closed `RandomAccessFile` has no effect, but keeping the cleanup in the catch is the smaller change. A test should force a write failure and check that the file handle is released afterward.